In the generated Kotlin message files, each message's private `protoMergeImpl` sits at the very end, after `decodeWithImpl`. We want the merge helper emitted right after the message class, before the decode helper, in every generated file. This gives a consistent, predictable layout that is easier to read and diff.

Today every generated message file ends with `decodeWithImpl`, followed by the private `protoMergeImpl` extension. For `AddFavoriteMovieRequest`, that extension keeps the incoming non-null `auth` and falls back to the receiver's value. It also concatenates `unknownFields`, and it returns `this` when `plus` isn't the same type. The ordering is purely a matter of emission order in the generator. Nothing about behaviour depends on it, since top-level private functions in Kotlin can be declared in any order.

I'll change the generator so it emits the merge helper straight after the class body and before the `@Suppress("UNCHECKED_CAST")` decode helper. The generated outputs will then all need regenerating: Item, Currency, TokenInfo, Role, Account, Owner and the rest, probably many more. The function bodies must stay byte-for-byte identical. That includes the per-field `it.x ?: x` merges for fields such as `auth`, `title` and `id`. A test should check that regenerated output compiles and that merge results are unchanged. A golden-file comparison would pin down the new ordering.